The gift-set tab of the gift wall has fallen out of step with the rest of the gift wall code. The set and gift response models now use plain field names, and the UI state classes for sets and their gifts have renamed constructor parameters. The set presenter still uses the old names, so the module no longer builds. The other gift wall presenters are being updated the same way. The set list needs to show the same data as before: names, collected and total counts, gift details and illustration. Read marking on the user's own wall must also behave exactly as it does now.

Today the set presenter casts the response to ApiResult.Success and reads data.items. It takes each set's collectionId, skipping sets where it is null. It builds a GiftSetState from fields with a Value suffix, such as collectionNameValue, collectNumValue, totalValue and giftSetListValue, and maps each gift into GiftSetGiftState from giftIdValue, iconValue and similar fields. On the user's own wall it assigns gift.isRead directly. A set created recently takes the tracker's pinned state. An older set is forced to read and its id goes into autoPin for bulk writing. Those model fields and state parameters now have new names, so none of this compiles.

I'll follow the pattern the sibling presenters are adopting. I'll read the payload through successData instead of the hand-written cast, read the plain model fields (id, name, collectNum, total, setList, giftId, giftName, grade, icon, gradeSrPic, isCollected, awakenStatus, illustrationsPic), and pass them to the renamed parameters. The read flag goes through setRead, the same call the not-collected presenter uses on its state. I could add compatibility aliases to the models instead, but that would leave two names per field and hide which one is current. I still need to check that successData treats non-failure results the way the old cast did. The failure branch above the mapping should already have returned, but I want to confirm it. Set name feeding a parameter called titlePic looks odd, so I'll check what the state class expects there.

The logic itself must not change. Sets with a null id are skipped. Missing counts become 0 and missing strings become empty. isCollected counts only when it is exactly true. Other users' walls get a null autoPin and keep the GiftSetState default read state. A test should pin down all of this: every mapped field, recent versus older sets on the user's own wall, the case with no tracker, and the autoPin contents.